The report-a-room screen does nothing useful when the user acts on it. Typing a reason, ticking "also leave the room" and pressing Report are not handled, so no report reaches the server and the room is never left. The screen also cannot show whether sending is in progress, succeeded or failed. The screen should keep the typed reason and the leave choice, send the report for the joined room on submit, leave the room afterwards when asked, and expose the outcome as a loading, success or failure state for the UI to show.

Today the click handler's `invoke` switches on `kind` and only knows 7 (labs) and 14 (push history). Anything else falls through silently. The state builder already builds a `ClickHandler` from the builder, the scope, an `actionHolder` ref and the text and flag states for the report-room screen. It is probably meant to be kind 3, given the state type. So the report events go nowhere. The builder currently wraps these values in a generic `TextEditState`. It should become `ReportRoomState`, which also needs a `reportAction` field so the UI can show the outcome.

I'll add kind 3 to this handler, next to the others, rather than write a separate presenter class. That keeps the builder's shape, which stores remembered `MutableState`s and hands them to a kind-dispatched sink, and it matches how labs and push history work. The new constructor takes the `Ref.ObjectRef` and reads its `element` once, at construction. That is fine only because the builder assigns `actionHolder.element` before it creates the handler, and I should keep that order. `first` holds the action state, `second` the reason, `third` the leave flag.

`UpdateReason` writes the reason. `ToggleLeaveRoom` flips the flag, treating anything but `true` as false. `Report` reads the reason and the flag at click time, casts `builder.service` to `JoinedRoom`, and sets `LoadingState.INSTANCE` synchronously before it launches. Inside the coroutine it calls `innerRoom.reportRoom(reason)` first. Only then, if asked, does it call `base.leave().getOrThrow()`, because leaving first could cost the access needed to report. Either step throwing yields `FailureState(e)`. Success yields `SuccessState(Unit)`. `CancellationException` is rethrown so a cancelled scope doesn't record a spurious failure.

There are edge cases. If the report succeeds but leaving fails, the whole action reads as failure even though the report went out. I accept that for now, since the user still learns something went wrong. The handler doesn't re-check for a blank reason. The state's `canReport` already gates the button, so the UI is relied on for that. Pressing Report twice launches twice, and the loading state is probably what the UI uses to block that.

Tests should pin down several things. Updating the reason and toggling twice restore the expected values. Report without leave calls only `reportRoom` and ends in success. Report with leave calls both, in that order. A failing `reportRoom` never calls leave and ends in `FailureState`. A failing leave also ends in failure. Cancelling the scope mid-report propagates the cancellation instead of storing a failure.